Code that asks this engine for a request builder through the standard Cronet name, newUrlRequestBuilder(url, callback, executor), does not reach its implementation, because the engine provides it under a different, odd name. Requests should be buildable through the usual public API name.

CronetEngineBase implements the three-argument builder factory as newUrlRequestBuilder_2 and marks it @Override of ExperimentalCronetEngine. The API that callers know is named newUrlRequestBuilder, so the name here probably doesn't match what the parent declares. Callers using the standard name never get the builder that stores url, callback, executor and this engine and hands them to createUrlRequest. The suffix is unclear and adds nothing, so I rename the method to newUrlRequestBuilder. I keep it final with the same parameters and return type. That keeps one entry point and avoids adding a forwarding method beside the odd name.

Anything that still calls or refers to newUrlRequestBuilder_2 has to move to the new name. That needs a search across the project. A test should call engine.newUrlRequestBuilder(url, callback, executor) on a concrete engine and check that it returns a builder bound to that engine. It should also check that a null url, callback or executor throws NullPointerException from the builder's constructor.